When the remote config has a "host" but no "home_url", Config ends up half-updated. It takes the remote HOST and keeps the default HOME_URL, so the app mixes two configurations. A remote config that is incomplete or malformed should leave all the defaults in place, not only some of them, and a test should guard this.

Today Config parses the fetched JSON and assigns HOST from jsonObject.getString("host") before it reads "home_url". If "home_url" is missing, getString throws and the catch only prints the stack trace. By then HOST has already been overwritten, so the static fields no longer match. The fix is to read "host" into a local variable, read HOME_URL, and only then assign HOST. A missing key then throws before any field changes. HOME_URL is assigned right after its own getString succeeds, so it is only set when that read works. I could write both values into temporaries and assign them after a validation step, but reordering is enough for these two fields and keeps the change small.

The existing test already loads a fresh Config apart from Robolectric's copy and checks defaults on the unreachable-server path. I'm adding a second test that writes a temp JSON file with only "host" and serves it through ConfigProviderServer, whose HTTPS behaviour still needs a look. The test asserts that the defaults survive, and it stops the server in a finally block. I'm updating the class comment to cover both error paths.